The panel-admission push notification test only checks the flow for a member account. Doctors also receive these alerts, so the same behaviour should be verified for a doctor user. Tapping the notification should open the non-panel intimation list, and the notification id should reset to 0.

Today panelAlertNotifiesAndOpensTheIntimationList accepts the privacy policy and signs in as "member1". It pushes a PANEL_NOTIFICATION alert with the "Panel admission" title and message. It then asserts that tapping the notification yields a NonPanelIntimationFragment and that S.notificationId is 0. Routing for doctors may differ from routing for members, and that path is never exercised. A regression there would go unnoticed.

I want the same push, tap and assertions to run for both "member1" and "doctor1". Looping over the two user names keeps the expectations identical and avoids a copy-pasted second test. The privacy policy is accepted once, before the loop. One thing to check is whether signIn works when another user is already signed in, or whether it needs a sign-out first. It probably handles that, but it still needs a look. A stale notification from the first pass could also affect tapNotification for the second user. Asserting that the notification id is back to 0 after each tap helps catch leftover state.